The booking screen fragment no longer builds against the current shared settings and time helper APIs. Settings are now written as plain properties, and the current formatted date-time is read through a call. The fragment must keep clearing the stored booking and computing the countdown exactly as before, so that a finished or cancelled booking is not resumed later.

GetBookingFragment writes to App.settings in three places. It clears the booking on the success path before opening BookingPaymentSuccessFragment, in cancelBooking, and when the error code is "1030". Each time it calls setBookingId(0). It also reads TimeHelper.currentDateTimeFormat as a property when it builds the timer from createTime. Callers elsewhere, such as PassengersInfoFragment, are moving to property assignment: bookingId, bookingDateTime, phoneNumber and email. They also call getCurrentDateTimeFormat(). So the settings object probably exposes mutable properties now, and TimeHelper exposes a function instead of a property. The old setter and property forms likely no longer resolve.

I only change the call forms here and keep the behaviour. Assigning bookingId = 0 still means "no stored booking", which the comment relies on. The timer still takes the difference between createTime and the current formatted time. The "1005" branch still pops the back stack. I want no wrapper or compatibility setter, because the other call sites already use the new form directly. A test should check that bookingId is 0 after a successful payment, after cancelBooking for both values of isForClearing, and after a "1030" response. It should also check that the timer still counts from createTime against the current time.